TopPetController still points at the old framework and pet classes. These are the framework facade under the framework.core.lib package, the PetFrameSet frame type and the TopPetDialogManager in the old petdialog package. The rest of the pet module is moving to a single framework accessor in app.core.manager and to the current desktop animation and dialog types. This controller needs to use those same types. Until it does, the top-of-home pet depends on a different framework entry point and animation type than its callers and neighbours. That risks build breaks and inconsistent navigation as the old ones go away.

TopPetController takes its animation frames as a PetFrameSet constructor argument. It imports TopPetDialogManager from the old petdialog package. It reaches the app environment through FrameworkFacade.getInstance() from framework.core.lib.app.facade in two places. openFeedStatusDialog calls navigateTo with FeedStatusDialog's class name and a bundle carrying the pet id. openNicknameDialog reads environment.currentActivity before showing the nickname dialog. Other files in the module are moving from their various FrameworkFacade imports to app.core.manager.Framework with the same getInstance().environment shape. Those include MotionAnimationParser, HomePageTopLayout, UseProductCallback, FeedPetViewModel and others. This file is one of the ones still left on the old names.

The fix is to follow the same convention and not add an adapter or keep a facade alias. I import Framework from app.core.manager and call Framework.getInstance().environment in both places. The navigateTo and currentActivity calls keep their arguments, so behaviour should not change as long as the new environment exposes the same members. The other files use currentActivity, startFragment and dispatchEvent through it, which suggests it does. I still need to confirm that navigateTo exists on it.

The animation parameter changes from PetFrameSet to PetAnimDrawableData from app.pet.desktop. Whoever constructs TopPetController must now pass that type, so those call sites need a look. So does whatever consumes animDrawableData inside the class, to confirm it works with the new type's members. TopPetDialogManager moves to app.pet.dialog3. I should check that its API matches how this controller uses it.

Testing should pin down two things. Opening the feed status dialog still navigates with the right pet id in the bundle. The nickname dialog falls back to the pet's name when the stored nickname is empty or equals the name. A smoke check should also confirm the controller builds and animates with a PetAnimDrawableData.